Picking files to upload can crash the app when the picker returns no file list. The debug log call reads the list's size before the code checks whether the list exists. A missing selection should be logged as zero files and the upload step then skipped quietly, with no crash.

Right now the handler builds its debug message with String.format and calls filePaths.size() directly. The line just after it already guards with `null != filePaths && !filePaths.isEmpty()`, so the code clearly expects filePaths can be null, probably when the picker is cancelled or returns an empty result. The log statement runs before that guard, so a null list throws a NullPointerException in a log line that has nothing to do with the upload.

I'll keep the log and make it report 0 when filePaths is null. Moving the log inside the guard would drop the message for the empty case, and that message is useful when debugging picks that came back with nothing. Nothing else needs to change, because the existing guard already skips enqueueing. A test should feed a result with a null file list for both the album and non-album paths, then check that nothing throws, nothing is enqueued, and no progress dialog is shown.